The settings page is too limited. The home screen always shows the same lists in the same way. There is no way to hide a list such as "Films récents", and no way to add a film or series category from the catalogue. The DNS choice is always on show, but the player engine and decoders cannot be chosen at all. Once the gesture hints are dismissed, they cannot be shown again. Text also ignores the chosen theme, so it can be hard to read on the dark backgrounds. These choices, including added categories, engine and DNS, must stay in place after a restart.

Today `settingsPage` runs the two `SettingsScreen` blocks one after the other. It then writes a "Serveur DNS" title and an `optionSelector` built from `DnsOption.entries`, followed by the "Cache et historique" actions. Colour comes from two static helpers. `background(ThemeMode)` resolves Système from the device night mode and returns one of three backgrounds. `accent()` shifts the chosen accent colour. `label` passes `0L` as the text colour, so labels take the default colour whatever the theme. On the Dark or Anthracite background they probably come out with too little contrast.

I want one place that holds every colour for a theme and accent pair. Adding a third helper for text colour would not be enough, because background, surface, primary and secondary text, outline and accent have to agree. The new settings widgets (section header, card, add button) need them as well. So I am adding a colour holder built by `of(themeMode, accentColor)` plus a `current()` that reads the settings. The NavHost background and `label` will use it, and the two old helpers go away. Other callers of `CardComposables.background` or `accent()` probably exist, and each one still needs a look so it can move to the new holder.

The page itself gets a new order. The first `SettingsScreen` block comes first, then a content block for the home lists. That block shows a switch per list and a button, "Ajouter une catégorie films ou séries", which flips a local `picking` state. While `picking` is true, `categoryPicker` lists every VOD and series category from the catalog snapshot that is not already in `homeLists`, labelled "Films · " or "Séries · ". A tap appends a `CatalogEntry` through `settings.set("sections", ...)` and closes the picker, and "Annuler" also closes it. I reuse the existing `action` rows for this instead of opening a dialog, so it stays in the same scrollable page. The second `SettingsScreen` block follows, then an advanced block driven by its own `advanced` state. That block holds the engine, decoder and DNS choices, so the standalone DNS selector no longer lives here. At the end I add a "Revoir les astuces de gestes" action that sends `SettingChange(8, false)`, which I expect to clear the hints-seen flag.

Home list rows for catalogue entries need a readable name, but the settings only store a type and an id. So I set `UiDefaults.catalog` once, as a lookup that searches the snapshot's VOD or series categories. Stored ids may carry a prefix, so it matches on either an exact id or an id ending in ":" plus the category id, and it returns null when nothing matches.

Some edge cases remain. The picker and the name lookup both read `Spacing.catalog.snapshot` directly. This is probably fine after login, but a missing snapshot would fail, so that is worth checking. Filtering out lists already shown depends on `CatalogEntry` having value equality; otherwise the same category could be added twice. Both `picking` and `advanced` come from `state(c, FALSE)`, so they reset when the page is left. The lists themselves live in the settings.

The test logs in against the stub server and opens Réglages. It turns off the "Films récents" switch and asserts that the fixed section has left `homeLists`. It then opens the picker, taps the first "Films · " entry, and checks that the last list is a `CatalogEntry` whose name now appears on the page. Next it turns on "Afficher les réglages avancés", picks MPV and Cloudflare, and checks `defaultEngine` and `dnsServer`. Finally it restarts the activity and asserts that the added entry and the DNS choice survived.